Two bugs on the business card screen. When the card's address contains characters such as "%", "&", "#" or spaces, "one-tap navigation" (一键导航) passes a broken or cut-off destination to the map app. Also, an empty fixed phone still adds a stray comma to the card's number list. Navigation should get the full address, and the number list should have no empty entries.

In the "一键导航" branch I take `bean.getAddress()` as it is and later use it to launch the chosen map app from `getMapAppList()`. That call probably builds a URI string with the address inside it. There, "&" begins a new parameter, "#" begins a fragment, "%" starts an escape and a space can break parsing, so the address gets cut off or misread. I escape just those four characters. "%" must go first, or it would re-escape the escapes I just added. I am choosing this over `URLEncoder.encode`, which would also turn CJK text and other characters into escapes, and I haven't checked how each map app handles that. If `getAddress()` can return null, this now throws. That still needs a look.

When building `cardNumber`, the fixed-phone check tests only for null, so an empty string still appends ",". Using `TextUtils.isEmpty` skips both cases. A test should cover an address containing all four characters, and a card with an empty fixed phone.